The focus mode settings on the clock screen let a paid user turn focus mode on, grant notification-policy access and pick a Do Not Disturb mode such as "Alarms only". Choosing a mode does nothing to the device today. What is wanted is that the chosen mode applies while the clock is open, and that leaving the clock puts back whatever interruption filter the device had. Otherwise focus mode is a setting with no effect.

Today the widget root content provides settings, remote config, time, date and premium state around the root screen. Nothing in it reads the focus mode part of the config. The stored mode name in FocusModeConfig.systemNotificationModeName never becomes a NotificationManager interruption filter. My plan is to resolve that name to a NameItem by matching name(). I will remember the device's current filter once per composition, using the composer's remembered slot, so that a recomposition after I have changed the filter does not capture our own value. A lifecycle resume effect, keyed on the mode and the focus config, will set the filter on resume and restore the remembered filter on pause. I am not putting the work in the activity's onResume/onPause overrides, because the config is already read in composition and the keys re-run the effect when the user changes the mode. A DndResumeEffect class has to exist for this and will probably live with the notification code. It should do nothing when focus mode is off, when no mode matches, or when notification-policy access is missing.

The test should drive the real flow. It swipes left four times to reach the settings, toggles "Focus mode", grants ACCESS_NOTIFICATION_POLICY, clicks "Grant permission" and then "Alarms only". It then asserts that the filter is INTERRUPTION_FILTER_ALARMS while the activity is resumed and back to INTERRUPTION_FILTER_ALL after controller.pause().